Several test setups each reset the static last-tap time in ViewUtils2 by reflection, because taps close together get dropped and that time carries over from one test to the next. The reset is copied across DeviceShareTest, AlarmMessageActivityTest and PlayerStandIn. It belongs in one shared place, so every test starts from a clean tap history without repeating the same code.

Today DeviceShareTest's setUp calls CloudStandIn.start() and then uses reflection to set ViewUtils2.lastClickTime to 0. Pages ignore a tap that comes within a moment of the previous one. That field is static and survives across tests, while each test's clock starts fresh. A stale value can therefore make the first tap of a new test get dropped. AlarmMessageActivityTest and PlayerStandIn.start do the same reset. Every test in question already calls CloudStandIn.start(), which resets other process-wide state such as EventBus's defaultInstance. That makes it the natural home for the reset, which should sit next to the other resets before the account logout.

So I move the reset into CloudStandIn.start() and delete the copies. Then the ViewUtils2 and java.lang.reflect.Field imports here become unused and go too. In PlayerStandIn the reset currently runs before CloudStandIn.start(); once moved, it runs inside that call, and nothing in between taps a page. A test should still check that a tap on the share page's first button opens the next page in a test run after another test, so a leftover timestamp cannot swallow it.